The pay record screen is out of step with the code around it. Its load-more footer expects its own item type and its own layout argument, and the activity calls list and callback methods under names that no longer match. The list, its footer and the paging callbacks should all work with the current `PayRecordItem`, the base view holder and the contract, so the screen builds and pages correctly.

Today `PayRecordLoadMoreViewHolder` passes `R.layout.item_load_more` to its `LoadMoreViewHolder` parent. Its `fillData` casts every bound item to `PayRecordLoadMoreItem` before `updateNoMoreState` toggles `llLoading` and `llNoMore`. The adapter most likely hands this footer a `PayRecordItem` now, and the base holder probably supplies its own layout. So the cast would throw, and the constructor no longer fits the parent. I retype `updateNoMoreState` and the cast to `PayRecordItem`, and I call the single-argument super constructor. I keep the logic where each branch sets both rows, so a recycled holder never shows stale state. `PayRecordItem` has to expose `isNoMore()`, and I still need to check that the layout the base class inflates defines both rows.

The activity needs matching fixes. The unclear `a(...)` calls become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. The scroll hook is renamed to `onPageChanged`, the callback methods to `showEmpty`, `showPage` and `showEnd`, and `loadData` becomes public. A test should bind a no-more `PayRecordItem` and check that `llNoMore` is visible and `llLoading` is gone. It should then bind the opposite state on the same holder and check that both rows flip.